On the ID card screen, a few failure paths misbehave. When a picture upload fails, the progress indicator keeps spinning and the user gets no message. If the exception has no message, logging it can crash the app. A long press on the front or back photo opens the image picker but still lets a normal click fire too. Finishing after an update can crash if the fragment is no longer attached. The screen should fail gracefully and tell the user that the upload failed.

Today the upload runs on a raw Thread, and its catch block only calls Log.i("tag", e.getMessage()). Log.i throws when the message is null, which many exceptions have, so the error handler can itself crash the app. It also never calls dismissProgress, so the dialog stays up with no feedback. I wrap the message in String.valueOf and post back to the main thread with a Handler on Looper.getMainLooper(), because progress and toasts must touch the UI there. In that Runnable I always dismiss the progress, but I only show the upload_picture_failure toast, using getResources() and getContext(), when isAdded() is true. The user may leave before the thread ends, and a detached fragment would throw on getResources().

The two long-click listeners on the front and back images return false. That means the event is not consumed, so a click listener on the same view may fire after the picker dialog opens. Returning true consumes the long press. In the update callback, getActivity().finish() runs after the async response even if the fragment is detached, and getActivity() could then be null. I guard it with isAdded(), and I still post UpdateEvent either way. To test, upload with a failing request and check that the progress closes and the toast appears. Also check that leaving mid-upload does not crash, and that a long press opens only the dialog.